Several job test classes each carry their own private helper for sending requests to the local REST replacement server. The helpers differ in small ways: whether they send a body when there is none, what content-type header they set, and whether they accept full URLs. The tests should share one helper so that setting up fixtures and approving products behaves the same everywhere.

In this test class, the private static http helper opens an HttpURLConnection to the local server on port 8089, or to the given URL when the path does not start with a slash. It writes a JSON body only when one is passed and returns the raw response bytes. ProductDetailJobsTest, BrowsingListJobsTest and ShopAndCommentJobsTest each have their own copy that returns a String. Those copies differ. BrowsingListJobsTest always enables output and writes an empty body even for GET. ShopAndCommentJobsTest disconnects after reading. ProductDetailJobsTest has no full-URL case. I'm moving this byte-returning version into AppTestBase as a protected http, because it handles both paths and URLs, and adding a String-returning call on top of it.

Here the work is only to delete the private http and the InputStream and HttpURLConnection imports that it alone used. The remaining calls then resolve to the inherited method with the same signature. URL still seems to be used elsewhere in the file, so that import stays. One behaviour change is in BrowsingListJobsTest: GET requests there no longer send an empty body. The approve calls should still pass, but that needs a check.